When a checklist or chip filter gets its data a second time, for example after the filter set is refreshed, the old items stay on screen next to the new ones. The old checkables also still answer selection updates. So the user sees duplicates or stale options, and the reported selection can include items that are no longer offered. A rebuilt filter should show and report only the items from its latest data.

Today `initView` on `CheckListFilterView` and `ChipFilterView` inflates its layout into the view and registers each item in `checkMap` without clearing anything first. A second call therefore stacks a new section under the old one, and the map keeps entries for names that are gone. When `updateValue` is later called with a name from the old data, the stale entry gets checked and comes out in `selectionOutput`. The fix is to have each view drop its children with `removeAllViews()` and empty `checkMap` at the start of the rebuild, after the early-return guards. That way a call rejected for bad input or state leaves the current content alone. I prefer this over making callers create a fresh view, because `initView` is already the place that takes new data, and only the view itself knows about its internal map. `TimeSliderFilterView` inflates in the same way, so it needs the same reset of its views. It has no check map to clear.

The test should build one filter of each type twice: first with Beginner and Expert, then with Expert only. It then subscribes to `selectionOutput` and calls `updateValue` with both names. It should assert that the last emission is just Expert, and that walking the view tree finds exactly one Expert label and no Beginner label. Both checks matter, because either the duplicated views or the stale map alone would show the bug.